When creating an activity, the banner section of the form has no readable label. The picker rows appear with nothing telling the merchant what they are for. The header row above the banner pickers should show the text "Activity banner" so the section is identifiable, and a test should guard against the label going missing again.

The activity-creation screen builds its form from Epoxy models in a RecyclerView. An existing test already checks that there are exactly two PickImageModel_ entries tagged "banner". Nothing checks that the header row above them carries a label, though, so the banner section can render without a title and no test catches it. I want to make sure that header shows "Activity banner" when the form opens with EXTRA_ACTIVITY_TYPE 1, and then pin that down in a test. Where the label text comes from (the string resource or the header model) probably still needs a look.

The test can't just query the view tree once. The RecyclerView only lays out visible rows, and the banner header may sit below the fold. So I scroll position by position through the adapter's item count, idling the main looper after each scroll, and stop as soon as Ui.text finds the label. Then I assert it is not null. This works whatever the header's position is and doesn't depend on the model order. It does need assertNotNull imported.